The login web view screen misbehaves around Facebook popups and page errors. When a popup window closes, the screen removes whichever popup was opened most recently instead of the one being closed, and closed popups are never released. When a page reports a certificate error, the screen only logs it and never ends that load. The navigation presenter field is also never filled in. Closing a popup should remove and release exactly that popup, certificate errors should end the load, and navigation should work.

Each popup request runs `setUpWebView`, which creates a new `WebView` and overwrites the `facebookWebView` field, so the field only ever points at the latest popup. `onCloseWindow` then removes `facebookWebView` from `facebookWebViewContainer`, ignoring the `w` it receives. With more than one popup, closing an older one removes the newer one and leaves the closed one in the container. Nothing calls `destroy()` on a closed popup either, so its resources stay held. I'll remove `w` itself and destroy it inside the existing try/catch, so a failure still only logs through Timber and never crashes the screen. The comment above the field assignment currently says `onCloseWindow` removes the field's view, so it needs rewording to say it removes the view it is given. Keeping a list of popups would also work, but the callback already hands me the exact view, so a list adds nothing.

`onReceivedSslError` only logs and never calls the `SslErrorHandler`, which leaves the load undecided. Calling `handler.cancel()` after the log ends it the way the default handling does.

`navigationPresenter` has no `@Inject`, so it is probably null when used. I'll annotate it and import `javax.inject.Inject`. I still need to check that `LoginWebViewScreenComponent` injects into `LoginWebView` and provides a `NavigationPresenter`.

A test should open two popups, close the first, and check that only that one is removed and destroyed. A second test should check that a certificate error cancels the handler.